When a transfer consultation goes to a number that cannot be called, such as "1003@", the current call is left on hold, and the user has to resume it by hand. The current call should keep going. The user should be told which number could not be called, and no second call should be left behind.

Today, when a consultation number comes back from the transfer screen, RootCallScreenActivity takes core.getCurrentCall() and calls core.pauseCall on it before anything else. Only after that does it interpret the URL and call CallManager.placeCall inside the try. If interpretUrl or placeCall fails for an unusable address like "1003@", the failure path reports the number, but the original call has already been paused and nothing resumes it. I want to move the pause so it happens right after placeCall succeeds. Then a failure leaves the call untouched. I prefer this to adding a resume in the failure path, because it avoids a pause/resume round trip on the remote side. The setTransferTarget bookkeeping still uses the new current call, so it stays after the pause.

The test should open the transfer screen and enter "1003@". It should check that the toast names the number, that the call returns to StreamsRunning, that the core still holds exactly one call, and that this call is still the current one.